When an article's title or body contains a dollar sign or a backslash, building its HTML page from the news template garbles the text or fails outright. Such text, for example a currency amount like "$1", needs to appear in the rendered page exactly as written.

The `${title}` and `${content}` placeholders in the template are probably filled with a regex-based replace such as `replaceAll`. In that method the replacement string is not literal: `$1` is read as a reference to capture group 1, and a backslash escapes the next character. A title like "美元$1" would then throw, since the pattern has no group, and a lone backslash in content would be dropped or cause an error. I still need to check how each placeholder is substituted in `NewsItem.buildHtml`, including the built-in page used when the template is empty.

I could wrap every value in `Matcher.quoteReplacement`. But the placeholders are fixed strings, so plain `String.replace` with literal text is simpler and cannot misread regex syntax in either the pattern or the value. One edge case to keep in mind is a title that itself contains `${content}`. Depending on the order of replacement it could be expanded again, so it is worth keeping the current order. The test should build an item whose title is "美元$1" and whose content holds a backslash. It should render them with "<h1>${title}</h1>${content}" and assert the exact output string, with no escaping.